The application-wide flag `MyApplication.isBluetoothOn` does not track Bluetooth at all. It is set when the user switches to GOD strips, and it triggers the "changed strips / QR code" notice. It is the counterpart of `isStripChangedToGdh`, but its name hides that pairing and invites misuse as real Bluetooth state. It should be renamed so its meaning is obvious wherever it is read, set or reset. Behaviour must stay exactly the same.

Today `CTLActivity.showStripChangeDialog` checks `isStripChangedToGdh` and `isBluetoothOn` independently. The second branch builds the dialog with the `changed_QRCode` message, clears `isBluetoothOn` on OK, and opens `CTLSelectDeviceActivity`. The FAB goes straight to device selection only when both flags are false. The strip-type screen sets the two flags as a complementary pair: choosing GOD clears `isStripChangedToGdh` and sets `isBluetoothOn`, and choosing GDH does the reverse. The comment on showStripChangeDialog in CTLActivity even has to spell out the pair. So `isBluetoothOn` really means "strip changed to GOD", and I'm renaming it to `isStripChangedToGod` to mirror the GDH flag. I'm not adding a new variable or merging the two into one enum. That would alter the logic, and MeasureActivity and CTLActivity rely on both flags being tested separately so that two dialogs can stack.

This is a pure rename, so every read, write and reset must move together or the build breaks. That covers MeasureActivity, ProgressFragment, HistoryFragment, NewSelectStripTypeFragment, the logout and second-verification resets, and UserWelcomeActivity, plus comments that mention the old name. The declaration in MyApplication probably needs the same change, and I still need to check whether the flag is persisted anywhere under its old name. The existing MeasureActivityTest sets both flags, expects both notices, and then asserts that both flags are cleared. It should pin the same behaviour under the new name.